The virtual-card "ongoing" component no longer lines up with the main component it depends on. The main component's accessors for the notation repository, the session, the core-common object and the feature-settings slot now go by different names. This component still calls the old ones, so it breaks the build and the virtual-card ongoing screen cannot be injected. It should obtain each dependency through the main component's current accessors and keep its wiring otherwise as it is, matching the card-lock, card and security-account components.

Right now this component builds every inherited dependency by calling an accessor on `mainComponent` and wrapping it in `Preconditions.checkNotNullFromComponent`. `notationInteractor()` takes `getNotationRepository()` plus `getSaveRepository()`. `accountRepository()`, `balanceInteractor()`, `cardRemoteRepository()`, `cardLocalRepository()` and `cardInteractor()` all take `getSession()`. The activity injection feeds `getSession()`, `getCoreCommon()` and `getFeatureSettings()` into the `BaseAuthenticatedActivityInjector` and `AuthenticatedActivityInjector` setters.

The cause is that the parent component's surface has changed. The session is now exposed as `getSessionStore()` and the notation repository as `getNotationTagRepository()`. The value that `injectCoreCommon` receives comes from `getResettableCache()`, and `injectFeatureSettings` is fed from `getMainThreadExecutor()`. The other components that depend on the same parent (`DaggerCardLockComponent`, `DaggerCardComponent`, `DaggerSecurityAccountComponent`) are being moved to these names too. Anything left on the old names stops resolving.

I'm keeping this a pure rename at each call site. I could reshape things while I'm here, for example collapsing the repeated session lookups into one local, or having `cardInteractor()` use a module factory the way `homeInteractor()` does in the card-lock component. But this component's job is to mirror the parent's bindings, and changing construction order or instance sharing would alter behaviour beyond what's needed. So `balanceInteractor()` still calls `accountRepository()` twice and passes two separate repository instances. `cardInteractor()` still builds `CardInteractor` directly with a fresh `CloseCardStatusFactory`. Injector setters like `injectSession`, `injectCoreCommon` and `injectFeatureSettings` keep their names; only the accessor feeding them changes. The accessors that weren't renamed stay exactly as they are: `getDataSource()`, `getCache()`, `getExceptionHandler()`, `getResources()`, `getClock()`, `getManager()`, `getVerifyPasswordRepository()`, `getNavigator()` and `getFeatureFlipper()`.

Two mappings need a closer look. The link between `injectFeatureSettings` and `getMainThreadExecutor()` is unclear from the names alone. I need to confirm that the parent's accessor returns the type that setter expects, and that this is the binding the parent now designates for that slot. The same goes for `injectCoreCommon` receiving `getResettableCache()`. I'll check both against the parent component's declarations rather than trust the names. If the types disagree, the compiler will catch it, but a type that matches while the binding is wrong would not be caught.

I also need to sweep the rest of the project for remaining calls to `getSession()`, `getCoreCommon()`, `getFeatureSettings()`, `getNotationRepository()` and, going by the security-account component, `getEndPointStore()`, which becomes `getEndpointResolver()`. Other components probably need the same treatment. Any test doubles or fakes of the main component will have to implement the new accessor names too.

For tests, the build itself is the first check, because every accessor has to resolve. Beyond that, a test should inject the virtual-card ongoing activity against a main component that returns known instances. It should then assert that the session injected into the activity is the same object handed to the account, card remote, card local and card interactor paths. It should also check that the core-common and feature-settings fields receive exactly the parent's `getResettableCache()` and `getMainThreadExecutor()` values. Finally, a null returned from any of the renamed accessors should still fail fast through `checkNotNullFromComponent`.